The PayPal checkout code configures the SDK and reads payment confirmations through calls with unclear single-letter names such as m, i, f, r, s, t, c and a. Comments have to explain what each call means, and nobody can tell from the code whether the right value goes to the right setting. I want the PayPal integration to use the SDK's normal, readable method names for the invoice number, configuration settings and proof-of-payment lookup, with the same checkout and verification behaviour, so the payment flow is easier to review and maintain.

Three places in this class touch the PayPal SDK. The payment builder sets the invoice number through `m`. The configuration builder chains `i`, `f`, `r`, `s`, `t` and `c`, and each call has a comment above it naming the setting it stands for: environment, clientId, merchantName, the privacy policy and user agreement URIs, and acceptCreditCards. The verification step reads the payment id from the confirmation through `a().a()`. The code probably works, but only those comments tie the letters to their meaning, and a wrong letter would compile without complaint.

The fix is to call the named methods the comments already describe: `invoiceNumber`, `environment`, `clientId`, `merchantName`, `merchantPrivacyPolicyUri`, `merchantUserAgreementUri` and `acceptCreditCards`, plus `getProofOfPayment().getPaymentId()` on the confirmation. I keep the arguments as they are: "sandbox" when `LocaleUtils.isDebuggable` is true and "live" otherwise, `acceptCreditCards(false)`, and the policy and terms URIs. The guard before verification also stays the same. It finishes the activity when the confirmation, its proof of payment, the payment id or `paypalOrder` is null, and it checks those before `verifyPaypalPayment` gets the id. The comments above each builder call now say the same thing as the method names. I can drop them or leave them alone. Whether these named methods resolve depends on the SDK artifact the project builds against, so the dependency declaration and any shrinker keep rules probably need a look as well.

A test should check that the configuration uses "sandbox" for debuggable builds and "live" otherwise, with credit cards turned off. It should check that the invoice number from `paypalOrder` reaches the payment. The verification path should call `finishActivity` when the proof of payment or payment id is missing. Otherwise it should pass the confirmation's payment id, together with the order id and `transitionId`, to `verifyPaypalPayment`.